Picking LOGIN from the home drawer today opens the old verify-code login screen. It should open the direct login instead. That screen offers the sign-in methods the server config lists (code/QR, e-mail, phone and so on) and has no back button, since it is reached from the menu. The code login should keep polling, and once the code is confirmed it should sign the account in, close with RESULT_OK, and let the home reload its rows. Other entry points, such as the Login and Profile actions, should keep the legacy code login.

Right now AuthenticationActivity.onCreate always adds CodeLoginFragment as the root guided step via GuidedStepSupportFragment.addAsRoot into android.R.id.content. It only does this when savedInstanceState is null, so a recreated activity gets its fragment back from the fragment manager. The drawer's NavBarLoginScreen starts this same activity for result 1001 with nothing that marks where it came from. Because of that, the activity can't tell a drawer login from the legacy Login/Profile actions.

I'll have the drawer path in ScreenActionHandler put an "arg_is_from_menu" extra on the intent. In onCreate, if that extra is present, I commit DirectLoginFragment into android.R.id.content and pass intent.extras as its arguments, so the fragment can read arg_is_from_menu itself and hide its back button. I use a plain fragment commit instead of addAsRoot because DirectLoginFragment is probably not a guided step. The alternative, a separate activity, would mean a new manifest entry and a different result path. Reusing AuthenticationActivity keeps request code 1001 and whatever result handling the home already does. I check hasExtra rather than the boolean's value, so any caller that sets the key gets the direct login. The savedInstanceState guard stays around both branches so recreation doesn't add a duplicate fragment.

Tests should open AuthenticationActivity with the extra and a config naming certain v2_loginmethods. They should check that only those methods appear (code and e-mail, not phone or the app login) and that the server's code shows. A second test should confirm the code through the verify answer and check that the activity finishes with RESULT_OK and that the home requests its rows again.